The camera module no longer builds against the reworked UploadImageUtil, which exposes its image-upload callback as a plain property rather than through an explicit setter method. Picking photos and uploading them should keep working, with the same success and failure handling as before.

CameraModule collects each picked image's originalPath into a local list and creates an UploadImageUtil. It registers an anonymous CallBackImage through setCallBackImage, then calls uploadImg with the paths and mFlag and shows the upload dialog. UploadImageUtil is being changed elsewhere so that the callback is probably a Kotlin var. If so, the old setter call no longer matches anything, and this call site has to assign the property directly.

I keep the anonymous object and its success and failure bodies exactly as they are. Only the registration form changes, and the closing of the call becomes the end of the object. Order matters. The callback must still be assigned before uploadImg runs, so that a quick result is not lost. Other callers of setCallBackImage probably need the same update, which I still have to check. A test should confirm that success and failure still reach the assigned callback and that the dialog is hidden.